Interstitial ads still report through the old reporter API, while reward, banner and app-open ads now use the unified event-tracking flow. Interstitial "user show" events should be tracked through that same flow, so analytics stay consistent across ad formats and the code builds against the reworked reporter.

Right now `InterstitialAdBase` builds its `InterstitialAdReporter` from `AdUtils.getAdCore()`. In `show`, after checking that the activity is usable and the ad is loaded, it calls `getShowReporter().reportShow()`. The reporter is now an event builder: `InterstitialAdReporter` extends `AdEventBuilder`, takes a `String` that it stores as "value", and sets target "interstitial". Events are emitted by chaining a setter and calling `track()`. So I pass the string from `AdUtils.getLogUrl()` and emit the show with `setUserShow().track()`. That mirrors what `RewardAdBase` now does, although reward uses `AdUtils.getTrackUrl()`. I should check that the different accessor is intended.

The guard conditions stay as they are. A finishing or null activity, or an ad that is not loaded, still tracks nothing. One `adReporter` is reused across calls, and setters probably change its bundle. I want to confirm that a later event does not carry over keys from an earlier one. The interstitial subclasses' load, click and close reporting probably needs the same migration. A test should check that `show` on a loaded ad emits exactly one user-show event with target "interstitial", and that the not-ready and finishing-activity paths emit none.